The crash-handler test grants only a single hard-coded storage permission before provoking a crash. On a real device the user accepts the start screen's storage prompt, and Android grants whatever the manifest declares. The test should mirror that grant so it stays accurate if the manifest's permissions change.

Today uncaughtExceptionKeepsCrashFile calls shadowOf on the Robolectric application and grants exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. That is a guess at what the app holds, not what it declares. If the manifest asks for more, such as a read-storage permission or another permission the crash path depends on, the test would run with fewer rights than a real user who accepted the prompt. If the manifest drops the write permission, the test would still grant it. I would rather take the list from the package itself. I ask the application's PackageManager for the PackageInfo of its own package name with GET_PERMISSIONS, then pass requestedPermissions to grantPermissions.

This reads the merged manifest Robolectric has loaded, so the test follows the manifest automatically and the android.Manifest import can go. One edge case is that requestedPermissions can be null when nothing is declared. That probably still needs a look at how grantPermissions handles null, but this app does declare storage access. The assertions stay the same: the crash file must survive the uncaught exception.